The fuzzy search code that builds the SQL where clause loops over the searched fields with a one-letter counter, `z`, which says nothing about its role. Other files use the same kind of terse names. The loop should be easier to read, with no change in behaviour.

For each search word, the loop in FuzzySearchFragment2 walks `fields`, lowercases each field name, and appends a `like '%word%'` test to `whereClause`. With a single field, the test is wrapped in its own parentheses. With several fields, the first one opens a parenthesis, middle ones add `or` terms, and the last one adds its `or` term and closes the group. All of that hangs on `z` being the position in `fields`. Because the same letter is also used for a zone number in another file, the bare `z` makes it hard to see at a glance that it is an index into the field list.

I'll rename it to `fieldIndex` everywhere it appears: the loop header, the array access, and the first-field and last-field comparisons. I'm leaving the clause structure, the `fields.length > 0` guard and the single-field branch exactly as they are, because this is a readability change only. The other files get matching renames (`f2` to `field`, `z` to `zoneNumber`). A test should check that the generated `whereClause` strings stay identical for one, two and three fields.